The price alert card binding in CoinPriceAlertInflater looks up the included card's child views by bare numeric IDs such as 2131362153 and 2131363231. The same numbers appear in the "Missing required view" error messages. Nobody can tell which view each number refers to. If the resource IDs are ever renumbered, the lookups quietly point at the wrong views. The lookups should refer to the card's views by their resource names, so the code is readable and stays correct when IDs are regenerated. Behaviour and error messages must stay the same.

This inflater finds the root's include_price_alert_main_card_view through R.id. It then searches inside that included layout for seven children: a Barrier, three AppCompatImageViews and three AppCompatTextViews. Each search passes a raw integer to ViewBindings.findChildViewById. If the search returns null, it throws a NullPointerException built from getResourceName of the same integer. The barrier, the first image and the last text are checked only for presence. The other four views, together with the included root cast to ConstraintLayout, feed the StatsBinding that follows. The fix should change only how each ID is spelled. The order of lookups, the casts and which results are kept all stay as they are.

The problem is that these literals only work if they happen to match the current generated values. When resources change, aapt can assign new numbers, and the code would still compile. It would then fail at runtime or bind the wrong widget. The sibling root lookup in this same function already uses R.id, so using R.id throughout also makes the function consistent. I map each number to its symbolic name: R.id.price_alert_card_barrier, price_alert_card_icon, price_alert_card_coin_icon, price_alert_card_currency_icon, price_alert_card_pair, price_alert_card_exchange and price_alert_card_price. I have to take care to keep each constant in the error message identical to the constant in its lookup. A mismatch there would make a failure report name the wrong view.

I could add a named local or companion constant for each number, which would be more readable. I reject that because the values would still be frozen and would drift from R just the same. R.id is the only source that follows the resource table. The file already refers to R.id, so the R import is probably in place. Some other files getting the same treatment need the com.fenmetix.crypto.R import added, so I should still confirm the import here.

Two edge cases matter. The names must exist in the card's layout XML with exactly these spellings, or compilation fails. That failure is better than a silent mismatch, but I should still check the layout to be sure each name matches its view type. For example, price_alert_card_coin_icon has to be an AppCompatImageView, because a wrong type would throw ClassCastException. The lookups also have to stay scoped to include_price_alert_main_card_view and not to the outer view. The included layout may reuse names, and the scope decides which view is found.

The same conversion is being applied to other inflaters, including VolumeAlertInflater, GaugeAdapter and SearchAdView. Some of those also pass literal layout IDs to inflate(), which need R.layout names. For this function the hunk covers only view IDs. Any other literals elsewhere in this file still need a look.

A test should inflate the price alert layout through this inflater and check two things. First, the StatsBinding holds the included ConstraintLayout root. Second, its two images and two texts are the views carrying the coin icon, currency icon, pair and exchange IDs. A second test should remove one child, for instance the price text. It should assert that the NullPointerException message contains that view's resource name, which pins down that the lookup and the message use the same ID.